Syncing service status and service history fails when the server sends a service record with no "detailServiceOperation" or "detailServiceMaterial" array. These fields are optional in practice, since a service may have no operations or no materials listed. Today a missing key throws, the whole parse aborts, and the app stores nothing for that sync. Records without these details should be accepted, with their operation and material lists simply left empty, while records that have them are handled exactly as now.

In the status branch of the background task and in the history loop, the code reads the operation and material arrays with getJSONArray. The very next line already checks whether the result is null before iterating. That check can never fire, because org.json's getJSONArray throws JSONException when the key is absent or the value isn't an array. So the null check is dead code, and a single service without operations or materials throws. That exception probably escapes to whatever catch surrounds the parsing and drops the rest of the response.

The code's own intent, which the null guards show, is "skip if missing". The smallest fix that matches that intent is optJSONArray, which returns null in those cases, so the existing guards take over. I could instead check has() first or wrap each read in its own try/catch. Both add noise for the same result, so I won't. For the status case, the lists on mystatus are already initialised to empty ArrayLists before the read, so an absent array leaves them empty rather than null. In history, a missing operation array skips the operation inserts. The material read sits inside the operation loop, so materials are only considered when operations exist. That limit stays as it is. There are four call sites to change: operation and material reads in both the status and history paths.

One edge case is an explicit JSON null or a non-array value: optJSONArray treats it like a missing key. Individual field reads inside the loops, such as getString("operationAmount"), still throw if a field is missing. That is a separate concern. A test should feed a status and a history payload lacking each array and assert that parsing completes, that the lists are empty and that no operation or material rows are written. A second case should check that fully populated payloads still produce the same rows.